The text-run renderers each build gradient, texture, pattern and shading paints through differently named factory calls, and they hand the shading paint to the graphics context under different setter names. The same kind of fill goes by one name in one renderer and another name in the next, and one renderer's name is used elsewhere for a different kind of fill. That makes the drawing code hard to follow and easy to miswire. All renderers should use one consistent paint-building and graphics-context API, with rendered output unchanged: same fills, same shading, and shading still cleared after each run is drawn.

In this renderer's two drawing paths, text effects turn into paints through static calls on CellAttributes3. The shading gradient and the type 2 fill gradient go through createGradientPaint. The type 3 texture fill goes through createPatternPaint with a rectangle. The type 4 pattern fill goes through createPicturePaint with no rectangle. The resulting shading paints, textTexture and markTexture, are pushed onto the canvas with setTexture and reset with setTexture(null) at the end. The other renderers do the same work with different names. CellStyle calls createPatternPaint for type 3 and createTexturePaint for type 4, and its shading setter is setOutlinePaint. TextRun3 goes through PaintFactory and setEffectPaint. TextRun6 goes through PaintKit and setOutlinePaint. So "pattern" and "texture" mean different things depending on the file, and there are three setter names for one concept.

I want a single vocabulary across all of them. Gradients go through CellAttributes3.buildTexture. Type 3 textures with bounds go through buildPaint. Type 4 patterns go through buildTexturePaint. The shading paint goes through setShadowPaint. TextRun3 and TextRun6 also move from setTextEffects to setEffects and drop PaintFactory and PaintKit, and TextRun3's draw signature takes FontConfig instead of ExtendedGraphics. Calling buildTexture for a gradient reads oddly. Why it is named that way is unclear, but every renderer uses the same name now, so I follow it rather than add one more alias. Keeping each renderer's old names and adding thin wrappers would leave the confusion in place, so I rename every call site.

In this file the change is mechanical, and the logic around each call stays put. The shading gradient angle is still rotated with LayoutUtils.rotateAngle before the two shading paints are built, then restored at once. That matters because repeated draws would otherwise keep rotating it. The type 2 branch still reuses an existing fillPaint or strokePaint and only calls setBounds when the paint is a MultiStopGradientPaint. That reuse only works if buildTexture returns a MultiStopGradientPaint for gradients, as createGradientPaint presumably did. I still need to check that in CellAttributes3, or the cached paints will keep their old bounds instead of being updated. For type 4, the single pattern paint is still shared by strokePaint and fillPaint.

The null guards stay as they are. The canvas gets a shadow paint only when markTexture or textTexture is non-null. It is cleared only when at least one of them was set, in both the main draw path and the one near line 1467. I also have to make sure the argument types line up. buildPaint takes the texture plus a rectangle, and buildTexturePaint takes only the pattern, which matches the old type 3 and type 4 calls here. If the new methods take the arguments in a different order or type, compilation will show it.

Beyond this file, the canvas type used here has to offer setShadowPaint, and CellAttributes3 has to expose all three builders. Any other renderers not yet migrated should be found by searching for the old names: setTexture, setOutlinePaint, setEffectPaint, and the create* paint calls. After that, the old entry points can probably be removed or deprecated once nothing calls them.

A test should render a run once for each fill type (1 through 4) with and without shading. It should check that the paint classes match what was produced before, with gradient fills still MultiStopGradientPaint. It should check that the gradient angle is the same after drawing as before, and that the canvas shadow paint is null once drawing finishes. Drawing the same run twice should give identical output, which guards both the angle restore and the cached-paint setBounds path.